The checked exception for network and remote-server failures is called HttpStatusException2. The name is unclear, and it is misleading, because the exception is also thrown for non-status problems such as unparseable responses and unexpected redirects. It should get a clear, descriptive name, used consistently across the migration code and its callers.

Today HttpStatusException2 is thrown from the Blogfa authenticator on an unexpected status code or a bad redirect. EntitySender also throws it when parsing a network result fails. MigrationJob.start and setStatus declare it, and the UploadWorker catch block in this file lists it alongside InterruptedException and BadCredentialsException. The "2" suffix and the HTTP-status wording describe neither what the exception means nor when it occurs. Renaming the class to NetworkException fits its real role as a general remote-communication failure. It keeps the same Exception superclass, the same message constructor and the same serialVersionUID, so behaviour stays the same.

Because it is a checked exception, every throws clause, catch, import and test reference has to move with it. That includes the extractors, the publisher path behind setStatus, EntitySender, and the assertThrows in PersianblogExtractorTest. Other files still need a look. In this file, only the import and the multi-catch change. The catch body stays empty, just as it is now.